The app routes events through a project wrapper, EventBusHelper. It is reached through two packages, cn.aldedor.event.bus and cn.aldedor.bus.core, and through two accessors, getDefault() and getInstance(). Because of this, some posts may never reach the subscribers that are listening for them. StudentHandler's avatar, nickname and selection updates must reliably reach the registered fragments. Every poster and subscriber should go through one shared default bus, so that these list and header refreshes always arrive.

Right now StudentHandler posts a StudentItemHolder and, in some cases, a TextPairHolder, all through EventBusHelper.getDefault(). Case 107 (nickname) and case 111 (selection) do this, and so does the avatar branch, which also posts a TextPairHolder when the student is selected. Subscribers such as MeFragment register with EventBusHelper.getInstance(). GrowthFragment and EmptyStateCallback go through a helper in a different package. Whether getDefault() and getInstance() return the same bus still needs a look. If they do not, these posts never reach the fragment that should refresh its list.

I am not going to patch the helper or add an alias. I will point everything at EventBus.getDefault() from de.greenrobot. That puts a single process-wide default instance behind every register, unregister and post, and it removes the question of which accessor each caller used. In this file the work is only the import and the five post calls. The holder types stay Holders.StudentItemHolder and Holders.TextPairHolder. Other files in the same sweep also move to nested Holders types, and those have to agree, or the subscribers' onEvent signatures will not match. I also need to check that every register paired with an unregister moves too. A fragment registered on the old bus but unregistered on the new one would leak.

Delivery order matters in case 111. The StudentItemHolder goes out before the TextPairHolder with empty text, and only then does finish() run. I keep that order. A test should register a subscriber on EventBus.getDefault(), drive message 107 and message 111 through the handler, and assert that the expected holders arrive with the right student id and position.